The package diagram generation wizard does not honour the dependency types the user ticks on its main page. It only records whether anything is selected at all, so the generated package diagram ignores which kinds of dependency were chosen. The class diagram wizard has already moved to the reworked cycle-explorer base and passes the checked types through. The package wizard should do the same, and its analysis step and its finish step should use the same filtering approach. The two wizards would then produce consistent results, and the package wizard would keep working against the reworked diagram options.

Right now `onMainPageFinish` calls `OptionsUtil.applySelection` with `mainPage.hasSelection()`. That collapses the page down to a single yes/no, so the individual dependency types never reach `ClassDiagramOptions`. After that it runs a `PackageCycleJob`. For a package fragment root the job gets the root's parent. For any other element it gets the parent plus the element name and the two source-page choices, passed as `isSecondChoiceSelected()` and then `isFirstChoiceSelected()`. `finishThirdPage` runs a separate `PackageCycleAnalysis`. `performFinish` calls `setConfigurationChanged(true)` whenever `onFirstChoiceChanged()` returns a configuration. The sibling `NewClassWizard2` now applies `DependencyFilter.setDependencyFilter(getOptions(), mainPage.getCheckedTypes())`, and this wizard is simply behind it.

I'll apply the checked types the same way `NewClassWizard2` does. The main-page finish will then run a package dependency filter job. It keeps the same two constructor shapes and the same argument order, so the root-versus-other branch behaves exactly as it does now. The third-page finish will go through the dependency filter factory and no longer through the old cycle analysis. In `performFinish`, the old configuration-changed flag becomes a call to `setShowAttributes(true)` when a configuration comes back. I still need to confirm what the old flag triggered downstream, and whether turning on attributes covers the same effect. Keeping `OptionsUtil` and the old job classes alive would mean two filtering paths with different results, so I'm not doing that.

Someone still needs to check whether `OptionsUtil`, `PackageCycleJob` and `PackageCycleAnalysis` have callers elsewhere before they go. A test should show that the checked types from the main page arrive in the options. It should cover both branches: a package fragment root builds the filter with only its parent and the options, and any other element also passes its name and the second and first choice, in that order. A third test should show that the finish step gives show-attributes only when `onFirstChoiceChanged()` returns a non-null configuration.